The product-list and search code refers to the Constructor.io search parameters as "SoldeLio" everywhere: in the params class, properties, method names, repository signatures and comments. Nobody recognizes that name, so the code is hard to follow and easy to confuse with something else. I want these parameters named after Constructor.io throughout browse and search, with no change to which parameters are sent or when.

Today ProductListViewModel holds a nullable soldeLioParams and returns it from prepareSoldeLioParams(). PlpItemsPager copies that value onto CategoryProductSearch (only when !isAthletaAndAMS()) or onto BLOOMREACH, and from there it flows into BloomreachParams. There it is appended to both the auto-suggest and the filter query lists when it is non-null. The behaviour is fine; the problem is only the name. I'm doing a straight rename to constructorIoParams / ConstructorIoParams / prepareConstructorIoParams instead of adding a typealias or leaving deprecated forwarders. That keeps the old name from lingering, and every use appears to be internal code we compile together.

The rename touches the params class and its file, both SearchParamsFactory variants and the values they pass on, BloomreachParams and its builder helper, the auto-suggest repository interface and its implementation (including the KDoc and inline comments), XApiRepository, the pager and this view model. I still need to check Koin modules, tests and fakes for the old name. Named arguments such as soldeLioParams = ... will fail to compile if any are missed. Tests should confirm that null and non-null handling stays the same. Auto-suggest and filter params should include the Constructor.io keys only when the object is present, and the Athleta+AMS path should still skip setting them.